The WeChat share and mini-program launch code repeats a hard-coded app ID string in several methods. Changing the app ID therefore means editing each copy, and the copies can drift apart. Share requests also use bare numbers for the mini-program type and the share scene, which makes their intent unclear. Both places should use one app ID and readable values.

Today the mini-program share method in FtPay declares a local APP_ID placeholder string and passes it to WXAPIFactory.createWXAPI. Manager.navigateToMiniProgram does the same with its own local copy. The project ID has to be filled in twice, and forgetting one copy makes that feature register with the wrong ID. I'll rely on the shared WX_APP_ID constant on Manager and have both call sites use it. I won't introduce yet another per-class constant. I still need to check that WX_APP_ID is defined and visible from FtPay.

The share request sets miniprogramType = 0 and req.scene = 0. The launch code in Manager already uses the SDK's named MINIPTOGRAM_TYPE_RELEASE. I'll switch the share code to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. Those names match the existing "分享到会话" comment and should keep behaviour the same, assuming they equal 0 in this SDK version. A test should confirm that sharing still reaches a chat session with a release mini-program, and that the launch path uses the same app ID.